The envelope history list never shows the badge for unopened envelopes. Cash amounts also display poorly. USD has no thousands separators, and large values lose precision. Unopened envelopes should raise the badge once, and amounts should be grouped and exact.

In the adapter, an unopened envelope gets the closed icon. The badge logic is guarded by `if(isAlreadyShowBadge)`. That flag starts false, so the branch never runs and nothing ever calls the badge. The condition is inverted. I need to negate it, set the flag, and call `showBadge()` so the badge appears on the first closed envelope and is not repeated for later rows. I'm assuming `showBadge()` exists elsewhere in the adapter. Its behaviour, and whether the flag should reset when data reloads, still needs a look.

For amounts, the USD pattern "#.00" has no grouping, and it drops the leading zero for values under one. I'll switch it to "#,##0.00". Both branches convert through `toFloat()`, which loses precision for larger amounts, so I'll use `toDouble()` in both. A test should pin down USD values like 0.5 and 1234567.89, and a non-USD value keeping only its grouped whole part.